The door lock add screen still calls helpers through opaque or outdated names. Toasts go through a one-letter method on ToastUtils. The scan request goes through a one-letter field on GlobalData.soLib. The toolbar id is read from another library's R class. The other add-device screens are moving to readable names: a named toast method, the slave handle on soLib, and the app's own R for the title id. This screen should follow them, so it builds against the same helpers and reads the same way. Behaviour must not change: same messages, same scan arguments, same toolbar.

At the moment, AddDoorLockV2Aty's receiver dismisses the loading dialog and then switches on the intent action. For repeat, full and homeMemberSetFail it shows a toast through ToastUtils.a, and for thinkerSubSetOk it calls finish. The click path calls GlobalData.soLib.h.thinkerScanSlaveReq twice. The first call is the start request, with false and byte 0. The second runs in the dialog's cancel handler, passes the checkbox state and byte 5, and removes timeoutTask first. initView looks up the toolbar via com.wx.wheelview.R.id.title. The one-letter names say nothing about what they are. Reaching into a third-party library's R class for our own title view only works as long as the merged resource ids line up.

The sibling screens, such as AddConnectModuleAty, AddManipulatorAty and AddIRSoundAlarmAty, are being moved to ToastUtils.showToast, soLib.slaveHandle and com.queeclink.home.R.id.title. Some of them previously used other names, such as ToastUtils.show and soLib.thinkerHandle. I'm using those same targets here rather than inventing per-screen aliases. That keeps one spelling across all the add screens. It also means any rename of h to slaveHandle and a to showToast elsewhere compiles cleanly everywhere.

The change should be purely a rename. Both scan calls keep their exact arguments: the checkbox value with 5 on cancel, and false with 0 on start. The handler.removeCallbacks ordering stays, as does the action-to-toast mapping. Only success closes the screen, so the user can still retry after the other outcomes. I still need to confirm that slaveHandle exposes the same thinkerScanSlaveReq signature as h did, and that showToast accepts a context and a string resource id. I also need to check that com.queeclink.home.R actually defines title for this layout. A quick check should cover three things: the toolbar gets its main title, each broadcast action produces the right toast or finish, and a cancel sends the checkbox value with 5.